When the app is rotated or otherwise recreated, the voltage calculator, like the other calculator pages, loses which input mode was chosen. The result shown before rotation may then not match after it. The selected mode should survive recreation so the displayed result stays the same.

VoltageCalculatorFragment keeps the chosen input mode in a field, mode, which the radio listeners set. When the activity is recreated, the fragment instance is rebuilt and mode goes back to its default. The setup code in h(Bundle) then configures labels and units for the default mode, while the restored views may still reflect the old choice. That is why the result can differ after a rotation. The fix is to write mode into the Bundle in onSaveInstanceState and read it back at the start of h when savedInstanceState is not null. It has to be read before the views and listeners are set up, so they see the right value. Using the standard saved-state bundle suits a single int better than keeping the fragment alive across recreation.

The current, resistance and power fragments have the same issue and need the same handling. In PowerOhmsFragment the field is inputMode. The test helper needs a way to recreate the activity from its saved state. A test should then check that the voltage result text, for example "500.0", is the same after recreation as before it.